BoostChecker still depends on the old member balance manager class and an old coroutine scope package. Other classes now take the consolidated MemberManager and the scope package. BoostChecker needs to follow them so the boost domain builds and gets the same member manager instance as everything else.

BoostChecker currently imports MemberBalanceManager from com.app.swipe.main and ScopeManager from coroutine. Its constructor takes memberManager typed as MemberBalanceManager. Neighbouring classes have moved to com.aa.swipe.main.MemberManager and scope.ScopeManager. That includes another class in com.elvodex.boost.domain, the read receipt parser, the notes visibility check and BaseSwipeActivity. So BoostChecker is out of step. Once the old types go away it probably won't compile, and the dependency graph can't supply it one shared manager.

The smallest fix is to change the two imports and the constructor parameter type, and keep the parameter name memberManager so the body doesn't change. I don't want a wrapper or typealias, because the other call sites already took the direct rename. I still need to check that every memberManager call inside checkBoost exists on MemberManager under the same name. I also need to check that whatever constructs BoostChecker, probably a DI module, passes the new type. A test should build BoostChecker with a MemberManager and confirm checkBoost still returns an Operation.